When the prescription detail screen opens without a "data" extra, its placeholder prescription still holds nulls in several text fields. Later code reading them can fail. Both the field's default and the missing-extra fallback should hold empty strings for those fields instead.

Today both the `prescriptionData` field initializer and the fallback in the bundle-resolving code build a `PrescriptionResponse.Paging.PrescriptionData` through a nine-argument constructor. It passes null for every reference argument, 0 for the third, and then 127 and null at the end. The purpose of that trailing mask-and-null pair is unclear. The comment promises that reads such as `getUniqueId()` and `getStatus()` stay off a null reference. The object itself is non-null, but some of its text getters probably still return null, so a caller that treats them as strings can still crash.

I'll switch both sites to the plain seven-argument constructor. I'll pass "" in the first, second, fourth and seventh positions, keep 0 for the third, and leave the fifth and sixth as null. Spelling out every value is clearer than relying on the odd mask form. I still need to check that the fifth and sixth parameters accept null and that no caller treats an empty uniqueId as valid. A test should start the activity without the extra and confirm that the empty-string fields read as "" and the screen does not crash.